The display helper is imported and called as DisplayUtils2 in PinView and in other screens, including the sports lobby, the lobby service, the style binder and the banner and nudge views. The helper should be used under its plain name DisplayUtils everywhere. That keeps one consistent name for screen size and dp/px conversion, and the existing layout math has to behave exactly as it does now.

In PinView, the digit sizing code imports com.elmedor.DisplayUtils2. It uses that class three ways: getScreenSize for the available width, dpToPx to turn MAX_DIGIT_MARGIN into pixels, and dpToPx again on DIGIT_WIDTH_DP to get widthScale. The reference has to change to DisplayUtils in all of these places, and in the import as well. The arithmetic stays the same: availableWidth, digitWidth, digitHeight from DIGIT_HEIGHT_TO_WIDTH_RATIO, and the DIGIT_SCALING_FACTOR scale. I am not adding an alias or a forwarding wrapper. Leaving two names around is what we are trying to get rid of.

The same rename touches several other places. SportsLobbyFragment uses getScreenSize. MfLobbyService uses getScreenSize, isTablet and isPhone. StyleBinder uses dpToPx and spToPx. LiveCasinoBannerView uses dpToPx, pxToDp and the isTablet, isLarge and isMedium size flags. ImageViewWithNudge uses dpToPx. Kotlin uses those flags as properties, while Java calls isTablet() and isPhone() as methods. I should check that DisplayUtils exposes them in the same forms, probably through @JvmStatic or object members, so neither language breaks. More files are probably affected, so a full build is the real check. A test should pin down PinView's digit width on a fixed screen size and density, and confirm that dpToPx results match the old values.